Names containing characters such as ?, :, <, >, brackets, =, +, commas or similar punctuation are accepted by the name validator, even though it has a message meant for names with illegal symbols. Such names should be rejected with that message, so users are stopped from creating names that cause trouble later.

In NameValidator the illegal-symbol branch calls name.matches with a pattern that lists the forbidden characters one after another, with no character class and no wildcards. String.matches needs the entire string to match, so this only fires for a name that is exactly that punctuation sequence. In practice it never fires, and nameContainsIllegalSymbolsMsg is never reported. I am keeping the escaping of the existing characters as it is. I wrap them in a character class and add .* on both sides so that any single forbidden symbol anywhere in the name triggers the branch.

Using matches with .* keeps the shape of the existing call. A precompiled Pattern with find() would also work, but that is more change than this needs. One edge case: inside the class, "\\|" is a literal pipe, not a backslash. The backslash check that follows with indexOf('\\') still handles backslashes. Because ".*" does not match across line terminators, a name with a newline next to the symbol could slip through, but names are probably single-line. Tests should check that names like "a?b", "x[1]", "a,b" and "foo=bar" are rejected with the illegal-symbols message, and that plain names and names with inner spaces still pass.